The presenters that build network requests keep the endpoint in a local named `login_url`, even when the request has nothing to do with login. Examples are the activity list, comments, praise, credit, attention, PM9 and password updates. The misleading name makes these requests harder to read. The variable should carry a neutral name that fits every request, and behaviour should not change.

In `activityListData` the local `login_url` holds the `R.string.activity_list_url` resource and is then passed to `HttpBuilder.postBuilder` with an empty header map and a body carrying action, type and page. The name probably came from copying the login presenter. It now tells a reader the wrong thing about which endpoint is being hit. The same pattern repeats in the other presenters, which read `activity_list_url`, `get_list_url`, `base_url` or `pm9_url` into a local with that same name.

I'm renaming the local to plain `url` in each method rather than inventing endpoint-specific names. Several presenters share one resource and are told apart only by "action", so a single neutral name reads consistently. The variable is method-local, so I only need to update its one use in the `postBuilder` call within each method. Nothing else changes: not the resources, headers, body or result handling. A test of any of these requests would behave exactly as before, so compiling cleanly is the real check.